The multi-chat screen has two redundant casts that the Kotlin compiler flags as warnings. One is a dialog result cast to a nullable Dialog, the other is the service's chat list cast to a nullable ArrayList of MultiChatData. Both should go, so the build is warning-free and the code relies on the declared types rather than unchecked casts.

In MultiChatFragment, the exit dialog builder's result is wrapped in an "as Dialog?" cast. In the profile lookup, mService?.chatList is cast with "as ArrayList<MultiChatData>?" before being assigned to it?.chatList. These casts are probably left over from when the return type and the list's declared type were looser. I'm relying on the declared types now lining up, which still needs a check in the other files that declare them. The dialog helper should return a Dialog-compatible type, and the service's chatList should already be typed to match the profile info's chatList field. If so, both casts are no-ops and only add noise and warnings.

I'm dropping the casts rather than adding safe casts ("as?"). A safe cast would hide a real type mismatch behind a silent null. Without the casts, the compiler will catch any mismatch. A null service still yields null through the safe call, so behaviour is the same. The check that matters is that the module compiles cleanly and the profile dialog still receives the chat list.